On the screen for picking patients to send education material to, the view names in the binding no longer match what the views do. The button that confirms the selection is still called tvSort, the tag-picker icon is still ivClear, and the tappable tag-selection area is still viewDivider. Anyone reading the activity or the click handler is misled about which view is which, and the mismatch invites bugs when wiring clicks. The binding should expose these three views under names that match their roles. Behaviour on screen must stay exactly the same.

The abstract binding class declares ivClear, tvSort and viewDivider as public final fields and assigns them in its constructor. The generated Impl clears their tags, and one SingleClickListener handler is attached to all three through ViewBindings.bindThrottledClick. In SelectSendEduPatientActivity, the selection observer's onPatientSelected writes into viewBinding.tvSort to show confirm state based on the selected count. The names look like leftovers from an earlier layout that had a sort button, a clear icon and a divider. Those views now act as the confirm button, a select-tag icon and a select area.

I am renaming these to tvConfirm, ivSelectTag and viewSelect throughout. An alias or a wrapper would keep the misleading names visible, so a plain rename is cleaner. The binding comes from layout ids, so the real source of truth is the layout XML. The ids there have to change so that the binding fields, the constructor parameters and the Impl field references regenerate consistently. In the abstract class, the doc comment on setHandler also names the three views, so it needs the new names too.

Other code that uses the old fields has to move with the rename. I know the activity's tvSort.apply block and the three bindThrottledClick calls in the Impl need it. The handler's onClick probably dispatches on view id, for example with R.id.tvSort, and that branch will stop compiling or stop matching unless it is updated. I still need to search for remaining references to the old ids, including styles, constraint references inside the layout, and any other layouts or tests. Constructor parameter order stays the same, so positional binding arguments line up as before.

A test should check that, after inflation, the handler still fires for taps on the confirm button, the tag icon and the select area. It should also check that selecting patients updates the confirm button's text or state, and that a count of zero resets select-all as it does now. A clean compile with no unresolved references is the first gate.